The apply button on the group management screen's "dismiss group" bottom sheet still uses its own inline click handler. Other screens and adapters route their taps through one shared click-dispatch mechanism. This button should be brought in line with them. Its behaviour must not change: the sheet closes first, then the dismiss request is sent, so a second tap cannot send the request twice.

Today the apply button in the dismiss sheet gets an anonymous lambda. It calls bottomSheetDialog.dismiss() and then dismissGroup(). The cancel button only dismisses the sheet. Adapters such as GroupInGroupingAdapter and GroupGroupingAdapter are moving to a pattern: a shared listener object holds an index and the needed references, and calls a @JvmStatic companion function. I want this screen to match. So I move the body into a companion function, dismissDialogAndGroup(dialog, activity, view), and attach ClickDispatchListener(14, bottomSheetDialog, this). I keep the comment about dismissing first, because that ordering is what stops a double send. The view argument goes unused and is there only to fit the dispatch signature. Calling dismissGroup from the companion through the activity reference should compile even if it is private, since a companion can reach the outer class's private members. I still need to check that it is reachable.

The part I can't check from this screen is the dispatcher itself. Index 14 has to route to GroupManagementActivity.dismissDialogAndGroup with the dialog and the activity, in that argument order. A wrong index or argument order would quietly call some other screen's handler. I'll leave cancel as a lambda for now. A test should tap apply and check that the dialog is no longer showing and that dismissGroup runs exactly once. It should also check that cancel only closes the sheet.